The callback behind the reminder-type picker on the coupon form reads badly. It keeps the form in a field called `settings` and also copies it into a local. The dialog parameters are `drawerLayout` and `n`. The trimming loop uses `n2`, `n3`, `n4`, `bl2`, `bl3` and `string`. The current time is fetched with the raw Calendar field numbers 11 and 12. The job is to make it readable and consistent with the sibling form callbacks, which keep the form under one clear name. Behaviour, including the fallback values, must stay exactly the same.

Today `ReminderTimeCallback.onClick2` takes the chosen index and sets `hasChanges` and `alarmType` on the form. Index 0 clears `alarmValue`. Index 1 replaces the value with "1440" when it is blank or contains ":". Index 2 replaces it with the current hour and minute when it is blank or lacks ":". `refreshButtons` runs at the end of every path. The logic is fine. The trouble is that it can hardly be read. The form sits in a field named `settings`, is copied into a local `formFragment`, and then both names are used within the same method. The dialog argument is called `drawerLayout` even though it is a `CvaDialogFragment`. The blank check is a two-phase trim loop whose counters are `n2`, `n3` and `n4`, and nothing about those names hints that one is the end index, one the start index and one a phase flag.

I rename the field and the constructor parameter to `form`, and I drop the local copy so every reference goes through one name. The parameters become `dialog` and `which`, the usual names for a dialog click callback. In the loop I use `value`, `start`, `end`, `atEnd` and `isSpace`, plus `valueBlank` for each branch's result. Each branch declares its own `valueBlank` inside its own block, so the two do not clash. The one more-than-cosmetic edit replaces `calendar.get(11)` and `calendar.get(12)` with `Calendar.HOUR_OF_DAY` and `Calendar.MINUTE`. Those constants have the same values, so the existing comment explaining the magic numbers becomes a short note instead.

I thought about swapping the hand-written trim loop for `AppUtilsKt.isBlank`, which the index 2 branch already uses. I leave it alone for now. The loop treats any char with a code at or below 32 as whitespace and then asks `DrawableFactory.spanLength(end, 1, value, start)` whether anything is left. I have not checked that `isBlank` matches that definition exactly, for example on Unicode spaces above 32. Merging the two could quietly change which values count as blank, and this is meant to be a pure rename. The same loop appears in `ListItemClickListener`, so any unification belongs in a separate, deliberate step.

The edge cases are unchanged. A null `alarmValue` still counts as blank in branch 1. A value made only of control characters or spaces still counts as blank. An index outside 0–2 still only sets `hasChanges`, records `alarmType` and refreshes. The sibling callbacks, `MinutesSetCallback` and `TimePickedListener`, get the same `form` renaming, with `MinutesSetCallback` also taking `dialog` and `which`, so the family reads alike. `ProgressTextListener` keeps its `owner` field but takes the same parameter names. The field is public, so I need to search for outside reads of `.settings` on these classes and update them. Probably there are none apart from the constructors' callers.

A test should pin the behaviour down before and after the rename. Index 0 gives "". Index 1 with null, "", "  " or "12:30" gives "1440", and with "2880" it keeps "2880". Index 2 with "1440" or blank gives a value containing ":", and with "07:15" it keeps it. `hasChanges` is true and `alarmType` equals `which` in every case.